The forum list screen is hard to read and maintain. Its base class, bottom-sheet dialog, item animator, lifecycle hooks and network call are all written against short names like `d_2`, `a_2`, `k`, `H`, `c()`, `i.b_2`, `call.w` and `response.b`, so nobody can tell at a glance what they are. The forum request also sends no society key, so the list is probably not limited to the signed-in user's society. The screen should read in terms of the standard Android and Retrofit APIs, and it should load the forums for the current user's society.

The fragment currently extends `b.j.a.d_2` and builds its view in an override called `H`. It takes its context from `c()`, inflates the add-forum dialog through `m()` into an `a_2` created with theme 0, and sets an item animator of type `k`. It loads forums with `apiService.getForums("forum", null)` on an `i.b_2` call and reads the result with `response.a()` and `response.b`. It checks for cancellation with `call.z()` and fetches strings through `r()`. These names are unclear. From how they are used, they clearly mean `Fragment`, `onCreateView`, `getActivity()`, `getLayoutInflater()`, `BottomSheetDialog`, `DefaultItemAnimator`, Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `isCanceled()` and `getResources()`. Album, news feed and album images are being moved to the same names at the same time, so this screen should match them.

I'll swap each call for its readable equivalent and keep the control flow exactly as it is. `Objects.requireNonNull(this.context)` still runs before any view is wired. `requireNonNull(UserPrefs.getUser())` still guards the request inside the try, so a missing user is logged and no call is sent. The success branch still replaces `forums` with the body. When the body is null it shows `no_forum_available` with `ic_forum`. When the response is unsuccessful it shows `something_went_wrong` with `ic_error`. In `onFailure` a cancelled call still leaves the views and the refresh indicator untouched. Any other failure shows `chck_internet` and stops refreshing. A wider rewrite, such as moving to `requireContext()` or Kotlin, would mix a behaviour change into what should be a straight cleanup.

The one real behaviour change is the second argument to `getForums`. Passing `null` means the server never learns which society to filter by. I'll pass `UserPrefs.getUser().soc_key` instead. This is only reached after the `requireNonNull` check on the user, so dereferencing it right after should not throw, assuming `getUser()` returns the same stored user both times. A null `soc_key` on a stored user would still go out as null, the same as today, so I'll check whether the API treats that differently.

The adapter's backing list is being read as `adapter.topics` instead of `adapter.forumList`. I need to confirm that `ForumAdapter` exposes that field, probably renamed alongside this, and that nothing else still uses `forumList`. The in-place refill has to keep working: clear the list, notify, `addAll(forums)`, notify again, so the adapter keeps the same list object. `ForumCloseListener` and `ForumSubmitListener` read the public `dialog` field. Its type changes from `a_2` to `BottomSheetDialog`, so those classes need a look to make sure they compile and call the right dismiss methods. The `getForums` signature in the API interface should also return `retrofit2.Call<List<ForumModel>>`.

There are a few edge cases to keep in mind. `getActivity()` can be null if the fragment is detached, and the existing `requireNonNull` will fail fast just as it does with `c()`. `getLayoutInflater()` on a Fragment can differ slightly from the old inflater. The dialog view is inflated once with a null parent, and that stays the same. The stale comment that still mentions `c()` is harmless, but I may tidy it.

A test should check that `getForums` is called with `"forum"` and the stored user's `soc_key`. It should check that no call is made when there is no stored user. It should check that a successful non-null body refills `adapter.topics` in place and shows the list. It should check that a null body and a non-successful response each show their own message and image. It should check that a non-cancelled failure shows the connectivity message and stops the refresh indicator. It should check that a cancelled failure leaves everything as it was.